In the HTML transformer, the code that lower-cases an HTML string while keeping every character at the same index appears twice: once in the body right-padding step and once in the base-href step. Each copy carries its own comment. This duplication should go away, so the reason for the same-length lowering lives in one place. Behaviour must stay exactly as it is.

Both `ensureBodyRightPadding` and the base-href method build `lower` with the same expression. It maps each char of `html.chars()` through `Character::toLowerCase` and rebuilds a String of `html.length()` chars. Each copy has a comment saying that indices in `lower` match indices in `html`. The callers depend on this, because they search `lower` and then insert into `html` at the found positions. A plain `toLowerCase()` would not do, since locale or special-case rules can change the length and break that index match. I will move the expression into one private static helper, `toLowerCaseSameLength`, with the comment as its Javadoc, and call it from both places.

The helper has to keep the exact semantics: char-by-char mapping and the explicit length. The blank and null guards stay in the callers, before the helper runs. Nothing else in the file needs to change. Existing tests for the padding and base insertion should already pin this down. One worth keeping or adding uses mixed-case tags such as `<HEAD>` or `<BASE ` and checks that the insertion lands at the right offset.